The message thread screen watches the send-message field with a hand-written text listener. It has two empty callbacks and only one callback that does anything: it passes the edited text to the empty-text handler. I want this screen to use the shared text-change helper from the presentation library, like other screens probably do. The behaviour must stay the same: the empty-text handler still sees every edit of the message field.

In MessageThreadActivity the listener on sendMessageET is an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged hands the Editable to EmptyTextConsumer.INSTANCE.accept. That is a lot of boilerplate for a single forwarding call, and it is the only reason this file imports Editable and TextWatcher. I'll swap it for TextChangeWatcher from app.shared.lib.presentation.text. It takes a Function1<Object, Unit>, so the body becomes one invoke that forwards the text and returns Unit.INSTANCE. Writing a fresh lambda-style wrapper here would duplicate the helper, so the shared one is the better choice.

The risks are in the details. I still need to check that TextChangeWatcher fires its callback after the text changes and passes the Editable, or at least the current text. If it fires earlier, or passes something else, the empty-text check would change behaviour. I also need to confirm that EmptyTextConsumer.accept takes an Object argument, and that Function1 and Unit are already imported here. A test should type into the field, clear it, and check that the consumer gets each value, including the empty one.